Code outside the overflow pager indicator, such as its count-text wrapper, cannot reach the indicator's RecyclerView or scroll listener, or tell it to drop its listeners. The indicator must expose these so callers can rewire or tear down scrolling and avoid stale callbacks.

Right now ViewPager2OverflowIndicator keeps `recyclerView` and `scrollListener` private, and `detachListeners()` is private too. That method unregisters `pageChangeCallback` from `viewPager` and removes `scrollListener` from `recyclerView`, both through safe calls, so calling it when nothing is attached does nothing. ViewPager2OverflowIndicatorWithCount also hides its `indicator`, `CountScrollListener` and `RecyclerView`. Collaborators elsewhere, probably the scroll listener classes or the holders that own these views, need to read and replace those references and trigger the detach themselves, and private members block that.

I could add narrow accessor methods or use `internal`. Plain public members are simpler, though, and match `indicatorSizes`, which is already a public var, so I'll open up the fields and `detachListeners()` in both classes. One risk: a caller who assigns a new `recyclerView` without detaching first leaves the old listener attached, and callers who use these members still need a check. A test should confirm that `detachListeners()` removes the scroll listener and unregisters the page callback, and that calling it twice, or before anything is attached, is harmless.